Several local and parameter names in SettingsState are opaque: linkedHashMap, obj and the single-letter StringBuilder n. The same holds in nearby utility and callback classes. Readers have to work out what each one holds. These should become descriptive names that say what they mean. Behaviour, equality semantics and the toString output must stay exactly as they are, so that reviews and future edits are easier.

In SettingsState the constructor builds a local LinkedHashMap keyed by each content's getId(). It is never stored; the existing comment says nothing outlives the constructor. Its name, linkedHashMap, only repeats the type, so I'll call it contentById. In equals, the parameter obj becomes other. The identity check, the instanceof check and the comparison of runtimeSettings and isInitialized stay untouched. In toString the builder n becomes builder. The appended pieces keep their order, "Settings(runtimeSettings=", the value, ", isInitialized=", the flag and ")", so the string is identical.

These are pure renames, so I won't move or drop the map even though it looks unused. That would be a separate decision, and the comments already explain it. The rename has to be consistent at every use inside each method. A missed reference would not compile, or it could quietly bind to something else. The same clean-up runs in sibling classes, with names such as atStartDestination, liveData and delta, so the style matches across files. A test only needs to pin down what stays the same. Two instances with equal runtimeSettings and isInitialized compare equal, a different flag makes them unequal, and toString yields the same exact text as before.